Transaction types and price units are written as bare numbers all over the app. Throughout MainActivity, 0 means expense and 1 means income, and 3 is the default display unit. The same literals are repeated in the database adapter, the list adapter and several activities, and only scattered comments like "type 0 marks an expense" explain them. This makes the code hard to read, and a single mistyped literal silently swaps expense and income. The wanted outcome is that every place refers to these values by name, with no change in behaviour, stored data or saved settings.

In MainActivity, the summary screen calls hda.GetAmount eight times. Four calls pass 0 for today, week, month and year expense, and four pass 1 for the matching income totals. The two handlers that open the transactions list build a pattern and call setTransType with 0 or 1 before serializing it. When no unit setting has been saved yet, the startup code saves String.valueOf(3) and sets PersianPrice.theUnit to 3. None of these literals says what it means. A reader has to know by heart that 0 is expense, 1 is income and 3 is the thousand-toman unit. Elsewhere the comment around setTransType(0) spells that out, and adds that only type 0 triggers the balance check.

I want named values and no new mechanism. HesabdarHelper.EXPENSE and HesabdarHelper.INCOME will stand for the transaction types, and PersianPrice.hezar_toman and PersianPrice.rial for the units. I considered an enum. The type is stored as an integer column, which the adapter reads back with Integer.valueOf(data.getString(8)). It is also carried inside a serialized search pattern and compared against -1 for "both". An enum would force conversions at each of those boundaries. It would probably also change the serialized form of the pattern. Plain int constants keep every stored and serialized value identical. So HesabdarHelper.EXPENSE must equal 0, INCOME must equal 1, PersianPrice.hezar_toman must equal 3 and PersianPrice.rial must equal 1. Any other values would reinterpret existing rows and the UNIT preference already saved on users' devices.

The -1 "both types" value is still a bare literal in TransactionsActivity.setTotals and NewReportActivity.checkRadio. I am leaving it alone for now rather than inventing a name beyond the two types. In TransactionsListAdapter, getTransType() is currently wrapped in Integer.valueOf before the comparison. Comparing it directly against the constant relies on getTransType returning an int there. That needs a look, so the compiler settles it rather than an assumption.

The same replacement has to happen everywhere the literals appear. That covers the rial unit arguments to setAmount and GetTotalBalance in HesabdarDatabaseAdapter and the transfer-direction checks there. It also covers the colour choice in the list adapter and the totals and transfer handling in TransactionsActivity. Further places are the mode setup, the income-layout switch and the balance check in NewTransactionActivity, plus the radio handling and category gating in NewReportActivity. I also need to check that the unit default in MainActivity writes the same string into the setting as before. String.valueOf of the constant gives "3" only if the constant really is 3.

A test should pin the constant values themselves: EXPENSE is 0, INCOME is 1, rial is 1 and hezar_toman is 3. If anyone renumbers them, the test fails. Beyond that, a fresh install should still default to the thousand-toman unit and store "3". An expense and an income saved before this work should still show in the right totals and colours. A transfer should still read "from … to …" in the right direction. Saving an expense larger than the balance should still prompt, while an income should not.